The post-login action constants are being referenced under the wrong name. This file and the coordinate detail screen still go through `LoginRequest.AfterLoginAction`, so they no longer line up with how `LoginRequest` exposes its action types. Update both screens to use the current name so they compile again. Liking or collecting from a collection or a coordinate while logged out should still replay after login, exactly as it does today.

In CollectionDetailPresenter, the presenter reads the action type from the intent with `LoginRequest.afterLoginAction(intent)`. It compares that type against `AfterLoginAction.like` and `AfterLoginAction.collect` to decide what to replay. A like replays through `likeCollection` or `likeCollect`, depending on whether a collection or a collect came back. A collect replays by fetching the collect via `getCollect`. The unliked path at the top of the file also passes `AfterLoginAction.like` into `view.updateLike`. All of these references need to point at `LoginRequest.LoginType` instead. Probably the type is now `LoginType`, but I still need to check `LoginRequest` itself and whatever `updateLike` declares as its parameter type.

I'll make it a pure rename of the qualifier and leave the branching untouched. The order of the checks and the null checks on `collection` and `collect` should behave exactly as before. CoordinateDetailPresenter needs the same rename in two places: the `afterLoginAction` comparison and the builder call `.afterLoginAction(...)`. Otherwise the value written into the request and the value read back would disagree. I should also search the project for any remaining `AfterLoginAction` uses. A test should cover the round trip: build a login request with `LoginType.like` and a collection, then check that the presenter's result handling calls `likeCollection`. It should also confirm that `collect` with a collect triggers `getCollect`.